The white paper screen stores and watches the PDF address through a view-model field named `phoneNumberError`. That name says nothing about the PDF and invites misuse for real phone-validation errors. The field should be named for what it holds, and the behaviour should stay the same.

Right now `WhitePaperFragment` reads `viewModel.phoneNumberError.value` and treats it as the PDF address. If that is null or blank, it triggers a fetch. It then observes the same LiveData with `WhitePaperTextObserver`. The `fetchWhitePaperDocument` extension on `MainViewModel` writes `document.url` into `phoneNumberError`. So the only job of a field named for phone errors is to carry the white paper URL. If any phone-number screen also writes to it, that could corrupt the URL or skip the fetch. I'm renaming the field to `whitePaperUrl` rather than adding a separate field, because a duplicate would leave the misleading one in place.

The rename touches the declaration in `MainViewModel`, the setter in the fetch extension, and both uses in this fragment. The type and behaviour stay the same. Any other reader of `phoneNumberError` still needs a search, Java callers included, since the field is `@JvmField`. A test should check that when the URL is already set no second fetch happens, and that the observer receives the fetched URL.